In the search category list, a row whose image URL is blank or rejected shows a stale image left over from the recycled row it reuses. Such a row should show no image at all, so users don't see another category's picture beside the wrong name.

Right now onBindViewHolder tries Picasso.get().load(url).into(holder.categoryImageView). If that throws, for example because the URL is empty and Picasso rejects it, the catch only logs "Blank image url." The name and sub-categories still bind, but the ImageView is left as it was. A recycled holder may still have the previous category's bitmap. It may also have a Picasso request still pending for that view, which could finish later and paint the old image over the row.

In the catch, I'll first cancel any pending Picasso request for that ImageView, then set its drawable to null. Clearing the drawable alone isn't enough if an earlier load lands afterwards. I'll keep the try/catch rather than checking the URL up front, because that is the pattern already here and it covers any rejection Picasso makes. The sub-category adapter has the same catch and needs the same two calls. A test should bind a row with a real image and then rebind the holder with a blank URL. It should then check that the image view's drawable is null and that the name still updates.